When a workout is started while the exercise list from the app's assets has not yet been loaded into memory, the video workout player does not show real exercise names. This can happen on a fresh start or after the list has been cleared. The player should show each exercise's name from the shipped exercise list, for example "Backpack Biceps Curl (Overhand_Left)" for 1746. An id that is not in the list should still appear as the id itself.

Today `ExercisesDataSourceImpl.selectById` only reads the in-memory map. It returns whatever `initJsonExercises` put there, and `clear()` empties the map. If nothing has run `initJsonExercises` before the player asks for a name, every lookup returns null, and the player can only show the raw id. Making every entry point remember to load first would be fragile, and the player may be reached by more than one route. So I will have the data source load itself: when the map is empty at lookup time, `selectById` calls `initJsonExercises` and then reads the map. That fixes every caller at once, and the class doc should say that the first lookup loads the list when nothing is loaded. An unknown id such as 9999 still returns null after the load. Because the map is no longer empty, later lookups do not reload. If the asset ever yielded no entries, each lookup would retry the load. The map is a `ConcurrentHashMap`, so two threads racing on an empty map would probably both load the same entries, which is likely harmless, but that still needs a look.

The test goes in `StartWorkoutActivityTest`. It first calls `clear()` so the list starts empty. It then goes through the get-ready screen into `NewVideoWorkoutActivity` and checks that `videoPlayerScreen` shows the asset name for 1746. After pressing next, it checks that the screen shows "9999", which confirms that unknown ids fall back to the id.